The address-list flow test proves that the expected controls exist and work, but it would still pass if the address screen inflated a layout that also carries a control from another screen. The test should also confirm that this foreign view is absent.

The test opens AddressActivity from the user-info screen. It waits until empty_view is visible, then taps add_address to reach EditAddressActivity. Nothing checks which layout the screen actually inflated. A layout mix-up that leaves an extra view, such as activity_adress_button, in the hierarchy would go unnoticed. The same weakness probably exists across the other older-mode flow tests, which are getting matching checks for their own screens.

I'll assert that findViewById for activity_adress_button returns null, right after the empty-view wait and before the click. By then setup has finished and the list state has settled, so the view tree is complete. Checking for null is stricter than checking for GONE visibility: the view must not be inflated at all, not merely hidden. The test needs a static import of assertNull. The rest of the flow stays as it is.